The reel playback overlay has like and dislike buttons, but nothing in PlaybackController tracks whether the current reel is liked, disliked or neither. The buttons therefore never reflect it. They should show as selected when liked or disliked, and they should be enabled. A new reel's server-sent like state should set the starting status. That state should be reapplied whenever the controller refreshes, so the buttons stay in step with playback.

Right now PlaybackController manages pause, toggle, track and selected-device state. refresh() calls refreshState() and nothing else, so a reel's like status never reaches the screen. I'll give the controller references to the two TextView buttons, plus the current like-state builder, a LikeStatus and an enabled flag. setLikeState takes the builder, resets enabled to true, and derives the starting status from the built LikeState's toggled flag: LIKE when toggled, otherwise INDIFFERENT. A null builder clears the stored builder but leaves likeStatus as it was, so the last status probably stays visible until something sets a new one. I keep setLikeState from pushing to the views itself. The next refresh() does that. setLikeStatus, by contrast, applies right away, because it comes from a user tap.

applyLikeState is the single place that touches the views. Each button is null-checked, since the buttons may be wired before or after a state arrives. MetadataPresenter resolves the state through ContextBinding so that locally set states override server ones; I still need to check where setLikeState gets called from. Tests should pin down three things. A toggled state shows the like button selected after refresh. setLikeStatus(DISLIKE) selects only the dislike button. Missing buttons don't throw.